The notice status list adapter still calls the old staff-photo lookup and blank-string checks that the other adapters have already moved off. Bring it in line with the shared avatar loading and string helpers, so it builds and shows staff avatars like the other lists.

For the first staff record, the adapter sets the name. It then fetches a cached bitmap by the staff member's umid through MyApp.instance.photoCache.getPhoto and puts it on the avatar only when one exists. When there is group data, it builds "group - job" and falls back to "未知部门" and "员工" when StringUtils.isBlank says the values are blank. The other adapters now load avatars through MyApp.instance.iconLoader.getBitmap and use StringUtils.isEmpty/isNotEmpty, so this file has to follow. I keep the umid key and the null check on the bitmap, so a missing photo still leaves the default avatar. The fallback strings stay the same.

The edge case is whitespace. If the project's isEmpty only checks for null or zero length, unlike isBlank, a group name or job made only of spaces would print as-is instead of falling back. I want to check what StringUtils.isEmpty does. A test should use null, empty and whitespace-only group and job values, and should cover a staff umid both with and without a cached bitmap.